The Changhong models screen crashes when an AdMob native ad arrives without media content. Populating the native ad view forces the media content to be non-null, and later reads its video controller unconditionally, so a text-only or icon-only creative throws a NullPointerException. The screen should still show such ads, with their other assets, instead of crashing.

When the native ad view is populated, the code calls `mediaView.setMediaContent(Objects.requireNonNull(nativeAd.getMediaContent()))`. The comment right above it already admits that this throws if the ad has no media. Further down, after `adView.setNativeAd(nativeAd)`, it calls `nativeAd.getMediaContent().getVideoController()` and then `vc.hasVideoContent()` with no null check. So any ad served without media content kills the activity at one of those two spots.

I'll guard both uses. The media view only gets content when `getMediaContent()` returns non-null, and I'll reword the comment to say the step is skipped. The video controller becomes null when there is no media content, and the lifecycle-callback branch only runs when `vc` is non-null and reports video content. I'm keeping the existing approach of checking each asset for null, which the body and advertiser handling already use, rather than wrapping the method in a try/catch that would hide other failures. I'm not changing the media view's visibility. Once the `requireNonNull` call goes, the `Objects` import is no longer used, so it should be removed. A test should populate a native ad whose media content is null and check that no exception is thrown, that `setNativeAd` is still called, and that no video callbacks are registered.